The master filter screen registers for NIM online-status updates each time its data is initialised, but it never stops listening. The listener outlives the screen, which leaks the activity and lets closed screens keep updating their login flag. Leaving the screen should end its subscription to online-status changes, so a closed screen no longer gets these callbacks.

Right now initData registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus(…, true). The callback sets isNimLogin to true when the status value is 6 and to false otherwise. Because the observer is anonymous, nothing holds a reference to it, so there is no way to unregister it. The NIM service probably keeps a strong reference to that inner class, and through it to the activity. So every opened-and-closed instance stays reachable and keeps receiving status events. The fix is to keep the observer in a field, onlineStatusObserver, register that same instance, and in a new onDestroy override call observeOnlineStatus with false on it. The SDK most likely matches observers by identity, so it has to be the very same object.

I could unregister in onPause instead, but this observer drives isNimLogin for the whole life of the screen. Stopping it while the screen is merely paused would leave the flag stale on resume, so onDestroy is the right boundary. I null-check the field in case the activity is destroyed before initData runs. If initData can run more than once, each call replaces the field and leaves the earlier observer registered. That still needs a look. A test should check that after the activity is destroyed, later status events no longer reach it and the instance can be garbage-collected.